The view lookups across the app still cast findViewById results explicitly, as in the RadioButton lookups of the scan quality dialog. These casts are redundant boilerplate that clutters the code and draws lint warnings. They should be dropped project-wide so the code reads cleanly.

In ScanQualityDialog's setup, rbHighestQuality, rbHighQuality, rbMediumQuality and rbLowQuality are each assigned from findViewById with an explicit (RadioButton) cast. The neighbouring container lookups, such as highQuality, mediumQuality and lowQuality, already go without a cast. Since findViewById is generic, the target type is inferred from the field, so the cast adds nothing. It probably dates from before the generic signature. Dropping it makes the dialog consistent with itself and with the other dialogs, activities and adapters that get the same cleanup.

Behaviour does not change. The returned view is still assigned to a RadioButton-typed field, so a wrong id or a layout type mismatch still fails at runtime as it does now. No layout or listener wiring needs touching. The one case to watch is where the result is passed straight into a call, like setSupportActionBar elsewhere, because inference has to resolve there. The only meaningful check is that the project compiles and the dialogs still open and select correctly.